When I pick an image for a new feed post and it fails to load, nothing happens. No error appears, and the failed file path stays attached to the post. A link preview that arrives after I leave the screen can also crash the app. Failures should be reported, no stale image should remain, and late previews should be ignored.

Right now the image-pick handler in NewFeedFragment sets imagePath from FileUtil.from before calling loadBitmap. The catch block is empty. If decoding throws, the user sees nothing, and imagePath still holds the path of an image that was never previewed. A later submit would probably send it anyway. The fix is to clear imagePath in the catch and pass the exception to model.onError, the same way UserPreferenceImageFragment handles its picker. I could move the assignment after decoding instead, but clearing it in the catch keeps the flow as it is. It also covers a failure in the Glide step that follows, and I update the comment to match.

In the link-preview callback, setUrlParams runs first. After that the code touches views, and it probably calls requireView, which throws once the view is gone. I add a return when view is null after setUrlParams, so the URL fields are still stored but no view work happens. A test should check that a failed decode leaves imagePath null and reports an error, and that a preview arriving after the view is destroyed does not crash.